The update-check notification in UpdateCheckTask builds its ticker, title, text and icon from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string or drawable is meant. The notification should refer to its resources symbolically.

UpdateCheckTask posts a notification when the update count is above zero. It passes hard-coded integers to getString() for the ticker, title and content text, and to the Notification constructor for the icon. Those integers only hold as long as the generated resource table keeps its current numbering. A rebuild that adds or reorders strings would show the wrong text or icon without any compile error. The same raw icon ID, 2130837701, also appears in AutoUpdateServer, and the adapters carry many raw string, layout and id values too, so this is a project-wide cleanup.

I will swap each literal for its R constant: update_notification_tickertext, update_notification_title, update_notification_content and ic_notify_update. I could add local named constants instead, but those would still hard-code the numbers. Referencing R makes the compiler check them. The format arguments stay the same: the count goes into the ticker and title, and the content text takes none. The flags, the defaults and the PendingIntent stay untouched. I still need to confirm that R is imported here and that these names exist in the resource files. A check that the notification shows the right text with the count filled in would pin this down.